The abstract callback that every purchase observer must implement is named as if it reports billing errors. In fact it fires on every purchase state change, including successful purchases. Its parameters are either unnamed or misleadingly named. The purchase processor also stores the order id and the SKU under each other's names. I want the callback and the values it carries named for what they really are, with no change in behaviour.

Today `PurchaseProcessor` writes each purchase to `PurchaseDatabase` and then calls `postBillingError` on the registered observer. That hands `onBillingError` the state, a product id, the int returned by `updatePurchase`, a long, and the payload string. The constructor stores its second argument as `sku` and its third as `orderId`, while `handlePurchase` passes orderId and then sku. The two fields therefore hold each other's values, and only comments keep this straight. The observer and the `normalizePrice` amount use `this.orderId`, which really holds the SKU.

I would rather name things correctly than keep adding comments. Subclasses will override `onPurchaseStateChange(purchaseState, itemId, quantity, purchaseTime, developerPayload)`. The handler-posting runnable gets a matching name. The processor's fields take their real names, so it can read `this.sku` where it meant the SKU. Every value must still reach the same place: `updatePurchase` gets the order id first, and the observer and price use the SKU. `LoggingPurchaseObserver` keeps its null-payload branch and needs its override renamed. Other subclasses and any other callers of `postBillingError` probably need the same update. A test should check that the observer receives the SKU as item id and the `updatePurchase` result as quantity, and that "coin_600" still yields "600" as the price.